The takeout screens can show broken layouts that the tests never catch. On the dashboard, the sales ranking list is sized too short once it holds several products, so its last rows are clipped or hidden. In the order list, the action buttons of a row can end up overlapping, squeezed to nothing or running past the row's edge after its state changes, such as when a delivery is pre-booked or a dedicated courier is booked. The customers pie chart is never checked. Every ranking row should be fully visible, row buttons should sit side by side and stay readable, and these layouts should be covered by tests.

The dashboard test currently places three orders, and one of them is not accepted. It waits for the ranking adapter to report two products and checks that 可乐 ranks first. It never checks whether the ranking list is tall enough to show its rows. With only two rows, a list that is measured a little too short would still look fine, so the bug would not show. The code that sizes the list adds up the heights of its rows. It measures each row with an UNSPECIFIED height, which ignores a row's fixed layout height. The list itself measures that row at the fixed height, so the two totals disagree and the last row gets cut off.

I want the sizing to honour a positive fixed height in the row's layout params and measure that row EXACTLY at that height, matching what the list does. Rows with no fixed height keep the UNSPECIFIED measure. I prefer this to padding the total or hard-coding a row height, because it follows each row's own layout. A row with no layout params, or with a non-positive height such as wrap_content, stays on the old path.

To make the test show the problem, the first accepted order needs more products. I plan to give the 黄焖鸡 order four more items, 米饭, 汤, 青菜 and 豆腐, each with quantity 1 and price 0.0. Together with 可乐 that makes six ranking rows. Pricing them at zero keeps the day's totals that the test already checks, 45 + 14 yuan, unchanged. I still need to confirm that the order helper accepts extra name, quantity and price groups, or extend it so it does. The test should then wait until the list has six children and the sixth child's bottom is at or above the list's height. That pins down "every row, the last one whole". It waits rather than asserts because layout can finish after the adapter is filled.

While I am in this test, I also want to check the customers pie. The two accepted orders come from two customers who each ordered once. So the first entry should be labelled "1" and have the value 2. The test waits for the chart data first, as it already does for the platforms pie.

For the order list, I need a helper that decides whether a row's buttons are laid out apart. It walks the children of rl_all_btn in order and skips any that are not VISIBLE. It fails if a visible button has zero width or starts left of the previous visible button's right edge. At the end it requires the last right edge to be within the container's width. Starting from zero means the first button must not begin at a negative left. Hidden buttons are skipped, because after a state change some of them are meant to vanish.

I plan to call it at the two points where a row's set of buttons changes. One is after the row reaches 已预下单. The other is after 美团专送 is booked and 取消配送 appears on the second row. I wrap each call in waitFor, because the row relayouts asynchronously after its labels change. I call it before the test clicks those buttons, so a collapsed or overlapping button fails clearly instead of producing a misleading click.